In CloseResizeAction, the constructor parameter holding the ResizeController is named `receiver`. That name reads like a Kotlin receiver concept and hides the fact that it is the resize controller. It should say what it is, so the close logic is easier to read. Behaviour must not change.

CloseResizeAction is a function object that wraps a ResizeController. When invoked, it reads resizeContainer and parentGroup and returns early if either is null. Otherwise it passes both to closeHandler.close and then clears both fields, so a repeated call does nothing. The only problem is the private property name `receiver`. In Kotlin that word suggests an extension or lambda receiver, not a controller dependency. The type is ResizeController, so `controller` is the plain choice. I'm not reaching for something longer like `resizeController`, because the class name already gives that context.

This is a pure rename of a private constructor property. The only callers that could be affected are ones passing it as a named argument. Those need checking across the project, and some are probably among the other files changing alongside this one. The null guards and the order of close-then-clear stay as they are. Existing tests should still pass unchanged: close is called once when both fields are set, both fields are nulled afterwards, and there is no call when either field is missing.